HTTP error responses (non-2xx) are silently swallowed: callers get neither a success nor a failure callback, so they can hang or miss errors. Also, clearing all subscriptions unsubscribes them but leaves them in the list, so it grows forever. Both should behave sensibly.

In the enqueue callback, onResponse only checks whether response.body() is non-null and then calls onSuccess. Retrofit delivers non-2xx responses to onResponse with a null body, so for HTTP errors nothing fires at all, and the listener never learns the request ended. I'll add a branch that, when there is no usable body and the response is not successful, calls onFailure with response.code() and response.message(). That reuses the listener's existing failure path rather than inventing a new callback. One edge case stays open: a successful response with a null body, such as a 204, still fires nothing. I'll check that the onFailure signature takes an int code and a message string, and how callers read the code.

clearAllSubscription unsubscribes each live Subscription but never removes it, so the list piles up stale entries across calls. Clearing the list after the loop fixes that. Tests should pin down that a 404 or 500 triggers onFailure with the status code, and that the subscription list is empty after clearing.